The tab-switching helper inside GroupsMemberListActivity is full of casts that do nothing. The activity context gets cast to FragmentActivity. Results of findFragmentByTag and entries taken from the fragments list get cast to Fragment. Each of these values already has the target type, so the compiler and IDE flag every cast as redundant. The casts add noise to code that is already hard to follow and hide real warnings among the false ones. I want the helper to compile without these redundant-cast warnings, with no change to how tabs are shown, hidden or added.

The inner helper that drives the radio-group tabs does the same few things in its constructor, its tab-change method and onCheckedChanged. It looks up a fragment by tag ("Tag1" in the constructor, "Tag" plus the index elsewhere) through this.context.getSupportFragmentManager(). If that returns null, it falls back to fragments.get(i). Then it adds, shows or hides the fragment. Every one of these assignments to subFragment carries a (Fragment) cast. The constructor also casts the incoming context to FragmentActivity before storing it.

None of these casts changes anything, as far as I can tell. findFragmentByTag already returns a Fragment. The fragments collection is probably typed as a list of Fragment, so get(i) needs no cast. The constructor parameter is probably already declared as FragmentActivity, which is why the compiler reports that cast as redundant too. I still want to confirm both declarations before removing anything. If the parameter were a plain Context, dropping the cast would break compilation rather than silence a warning. The same goes for a raw List.

I am only dropping the casts and leaving everything else as it is. I thought about also tidying the repeated lookup-or-fallback blocks into a helper. That would change structure in a class with synchronized blocks and handler messages, and it is not what the warnings are about. The assignments, the null checks, the isAdded() guards, the mhandler.sendMessage call and the currentTab and tabIndex updates all stay the same. The tag strings stay the same as well, including the constructor's use of "Tag1" for what falls back to fragments.get(0).

Since this only affects types at compile time, the main check is that the project compiles without new errors and the redundant-cast warnings in this class go away. A test, if any, should pin down that picking each radio button still shows exactly one fragment, looked up by its tag, with the others hidden. It should also check that the initial fragment is added when the helper is first built. I should also search the project for other places that build this helper, in case any of them pass something other than a FragmentActivity as context.